The code that shares images still reaches storage paths through the old `StoragePaths` object, while the settings module now exposes directory accessors as top-level functions. This file should resolve the images directory the new way, so bitmaps keep being saved where sharing expects them.

Right now `saveBitmapToFile` builds its target file as `File(StoragePaths.imagesDir, ...)`, named with eight random alphanumeric characters and a `.png` extension. It then compresses the bitmap as PNG at quality 100 and flushes. Sibling code in the same settings migration (the screenshot host, the sound player, the cache factory) is moving from `StoragePaths` properties to `getImagesDir()`, `getSoundsDir()` and `getAudiosDir()`. So this file needs to follow, or it will depend on an accessor that is on its way out.

The change is small. I import `getImagesDir` in place of `StoragePaths` and call it where the file path is built, leaving the naming scheme and the compression untouched. The FileProvider sharing path probably still lines up, but I should confirm that `getImagesDir()` returns the same directory `StoragePaths.imagesDir` did. A test should check that a saved bitmap lands under `getImagesDir()` with a 12-character name (eight characters plus `.png`).